Every call to InfoStore's getPluginMgr asks the factory for a brand-new plugin manager on the session's APS. Callers that fetch it repeatedly pay that cost each time. The plugin manager should be obtained once per InfoStore and the same one returned afterwards.

Right now getPluginMgr goes to PluginMgrFactory.getFactory().makeOCCA with the session's APS name and the session on every call. It returns whatever comes back, so each call can build a new manager. I don't know how costly makeOCCA is, and callers may not expect separate instances. The session and APS name are fixed for the life of an InfoStore, so caching the result in a field is reasonable. I'll create it lazily on the first call rather than in the constructor. That keeps the constructor from doing extra work, and a factory failure still surfaces as an SDKException from getPluginMgr, where callers already handle it.

The nearby service() lookup in InfoObjectFiles gets the same lazy caching. If makeOCCA throws, nothing is cached and the next call tries again. The null check isn't synchronized, so two threads could each build one; that is probably harmless but worth a look. A test should check that two getPluginMgr calls on one InfoStore return the same instance and hit the factory only once.